Several Robolectric test classes carry their own private copies of the same small helpers, such as collecting the ErrorInfo an Rx call reports through OnError. The copies differ slightly and drift apart. The tests should share one helper so that each fixture is written once and behaves the same everywhere.

Right now ResponseParserTest has a private errorOf(AppHost, Observable) that subscribes with an OnError lambda storing into an AtomicReference, waits on host.waitFor("the error", ...) and returns the ErrorInfo. OnErrorTest has a near copy that takes only the Observable and builds a new AppHost inside. MessageActivityTest repeats the same pattern for a refreshed user, and it also keeps its own helper for the shown fragment. These are the same fixtures written more than once, and each copy has its own signature.

I am moving errorOf into AppHost as a public static and keeping the version that takes the host as an argument, so callers choose their host. OnErrorTest then passes new AppHost() itself. In this test class the only change is a static import of AppHost.errorOf and deleting the private method. The imports for OnError, AtomicReference and Observable go too, since they now only matter in AppHost. The behavior should stay the same: the same subscription, the same wait and the same returned ErrorInfo. The existing assertions on error code and message should still pass as they are.